JourneyLeg has a `placeholder` Int property that means nothing. It defaults to 0, yet it takes part in equality, hashing and toString. Two legs that describe the same journey can therefore compare unequal, and log output is cluttered. Remove it so a leg is defined only by its real journey data.

JourneyLeg takes `placeholder` as its first constructor parameter, defaulting to 0. The hand-written equals compares it first, hashCode seeds `result` with its hash, and toString prints it first. Its purpose is unclear, and nothing about a journey depends on it. Legs that match on departsTime, departStation, arrivesTime and arrivesStation can still differ only by this value, so equality reflects noise. I'm removing the property outright instead of just dropping it from equals and hashCode. Keeping a field that never affects identity would be confusing, and a default of 0 already shows nobody meaningfully sets it. hashCode now starts from departsTime.hashCode(), and the remaining fields keep the same 31-multiplier chain.

Because it was the first parameter, any caller that passed it positionally or by name breaks. I'll need to search the project for `placeholder =` and for positional constructions of JourneyLeg and fix them. Tests should check that two legs with identical journey fields are equal and share a hash code, and that toString no longer mentions placeholder.